The headphone brand dropdown lists a brand once for every headphone row, so brands repeat. Every window also connects to MySQL as root with an empty password, which cannot be changed without recompiling. I want each brand listed once, and the database user and password set at launch.

Right now the headfones window fills its brand JComboBox from a query that selects nbrand for every row where pname is 'headphone'. It adds "ALL" first, then each value the query returns. Any brand with several models shows up several times. The cause is the query, so the fix belongs there: SELECT DISTINCT removes the repeats in the database. I could instead drop duplicates while building the Vector, but that is more code, and the same query pattern appears in the other product windows, which I am changing the same way. The loop's existing checks on the values it adds stay as they are.

The credentials are hard-coded as user "root" and pass "". I will read them from the system properties mobile.dbuser and mobile.dbpass, falling back to the current values, so nothing changes when no properties are set. This only helps if every window reads the same property names, so I am updating each class that declares these constants. I also need to look for places that pass "root" and "" straight to getConnection instead of using the constants. The cover window does this, for example.

A test should check that the combo box holds "ALL" plus each headphone brand exactly once. It should also check that a launch with no properties set still connects with the defaults.